The guest home's onboarding prompt asks a first-time visitor whether they are a parent or a teacher. It is presented as a generic dialog, and it does not reliably appear over the home wherever the home composes it. The home's sign-in prompt has the same problem. Both should come up as proper bottom sheets over the home. Dismissing them or picking an option should close them. The start-up flow should show the prompt over the guest home, and choosing "Parent" should clear it.

Today HomeBottomSheetOnboarding keeps a saveable `shown` flag and, while it is true, calls BaseDialogView. It passes the title strings.welcomeFollowUp and a content lambda holding two outlined buttons, Parent and Teacher. Each button clears the flag and navigates, to HomeRoute or MenuRoute respectively, and onDismiss clears the flag too. Despite the function's name, this is a plain dialog. Its display depends on how BaseDialogView renders relative to wherever the home puts it, so it probably doesn't present as a sheet over the home.

I'm switching to components.BottomSheet, which takes a title, an onDismiss and trailing content, and which I'll document as opening a sheet window of its own. A separate window means the prompt layers over the home regardless of where in the tree the home composes it. The body stays the same: the Column with 20dp padding and 10dp spacing, the same two buttons, the same flag handling and the same routes. Only the container changes, and the trailing-lambda form reads more naturally. HomeBottomSheet, the sign-in prompt, uses the same BaseDialogView pattern, so I'll move it to BottomSheet as well rather than leave the two inconsistent. Its single button still clears `show` and calls navigateAsTab to MenuRoute.

The start-up test currently just waits for the Parent text. I want it to wait for welcomeFollowUp, settle so the sheet's entry has finished, take the screenshot, then click Parent and wait until the title is gone. That pins down two things: the sheet actually appears over the guest home, and choosing an option dismisses it.